The base fragment for quote (HQ) screens forwards three callbacks to its subclasses: quotation push, full data return, and data push. It still describes them with the old quote-specific parameters (market, limit-up and limit-down amounts, field type, counts, market time). The data source underneath now reports envelope-style metadata for these calls. Because the parameters are named and ordered for the old meaning, anyone writing or reading a subclass gets the wrong idea of what each value is. The callbacks should carry and pass through the metadata the source actually delivers, under names that say what each value is.

The fragment holds an inner listener that gets the three HQ callbacks. Each one posts a Runnable to mBaseHandler, provided it is not null, and the Runnable calls an abstract method of the same name on PbHQBaseFragment with the same arguments. The handler post stays as it is, so the subclass hook still runs on the handler's thread. The trouble is the argument list. onHQQuotationPushResult takes market, ztMoney and dtMoney. onHQDataAllReturn takes recvType, market, fieldType, dataCount, first, count, marketTime, ztMoney and dtMoney. onHQDataPush takes recvType, market, ztMoney and dtMoney. Those are quote-domain names. The listener interface these callbacks override, which is probably PbHQHeadAttrL or something related, now delivers protocol metadata in those slots instead: a module id, a reserved id, owner and receiver, a request number, a function number, an error code, a last-pack flag, and a size.

The overrides in the inner listener have to match that interface. I will rename the parameters and reorder them to follow the new sequence. onHQQuotationPushResult becomes pushList, moduleId, reservId, size, dataPack. onHQDataAllReturn becomes moduleId, reservId, owner, receiver, reqNo, functionNo, errorCode, isLastPack, size, dataPack. onHQDataPush becomes moduleId, reservId, functionNo, size, dataPack. The abstract declarations get the same new lists so subclasses see the meaning the interface gives. One option is to keep the old abstract signatures and map values in the base class. But most of the new values have no counterpart in the old set, such as owner, receiver, reqNo and isLastPack, so no honest mapping exists. Passing the values straight through keeps the base class a thin relay.

Type positions deserve a look. In onHQDataAllReturn the seventh argument was a long (marketTime) and is still a long, now errorCode. Every other slot keeps its type. The argument count is still ten. So the erased shape of the method is nearly unchanged, and a subclass that still reads the old names will compile while quietly misreading the values. Any code that treats the fourth argument as a limit-down amount, or the seventh as a timestamp, is wrong after this change, and the compiler will not catch it. I need to check each concrete subclass of PbHQBaseFragment by hand and update how it uses these arguments. I can't rely on the build to flag them. The abstract onHQQuotationPushResult and onHQDataPush also keep their arity and types, so the same silent-mismatch risk applies there too.

dataPack is passed through unchanged in every callback. Subclasses that pull what they need from the JSON should keep working. Those that relied on the scalar ztMoney or dtMoney may now need to read those values from dataPack instead. I'll probably have to confirm the payload has them.

A test should fire each listener callback with distinct values in every slot. It should then check that the subclass hook receives each value in the matching position, after mBaseHandler runs the posted Runnable. Given the long in the seventh position, it should also confirm that errorCode arrives intact as a long and is not truncated. Finally, it should check that nothing is posted when mBaseHandler is null.